Players who close a reward video before it pays out, or who open the reward screen when no ad is cached, get no OnRewardVideoAdShowFinished callback at all. The game then has no way to know the attempt is over. The screen closes but the game keeps waiting. Both cases should report a finished event with status false, so the game can recover and move on.

Right now onRewardedVideoAdClosed only logs and then reloads, so a video that is dismissed early never sends anything to Manager. The not-ready branch of the show path starts a load and calls hideAd(). As its own comment says, it deliberately sends no OnRewardVideoAdShowFinished. In the closed callback I can use the activity still being around as the signal that no reward path has already finished it. That would be getActivity() != null, probably because the reward handler tears the activity down first. In that case I build a status-false JSON with the adInfo, hide the ad, and report. The reload after close stays as it is. For the not-ready branch I send a fixed status-false payload with an "isAdReady False" errorCode right after hideAd(). The interstitial screen has the same silent not-ready branch, so it gets the matching report, and its test flips from expecting nothing to expecting status false.

The tests should pin both reward paths. For the first, I preload, set the fake ATRewardVideoAd.closedBeforeReward flag, and reset it in a finally block so it can't leak into other tests. Then I check for status false and that the host is finishing. For the second, with nothing preloaded, I check the same two things.